On the My Bookings screen, when fetching the booking list fails, the user is left with an empty screen and no explanation. This happens when the network call fails, when the reply is not valid JSON, and when the reply lacks the expected data. The same is true when opening a booking's details or cancelling one, where a failure only closes the loading box. Every one of these failures should now tell the user something. The list screen should show a "couldn't fetch, check your connection" message where the list would be. Details and cancellation should show an error popup.

Right now `apiMyBookings` shows the progress bar and hides it again in both `success` and `failure`. On failure nothing else happens. `listBookings` stays as it was and the `nobooking` text view is never touched. The empty catch around `jsonLoad(s)`, the outer `JSONException` catch, and the empty catch in the later parsing block all swallow the problem the same way. The request that opens a booking's details works like this too: on `RetrofitError` it only calls `Data1.loading_box_stop()`, and on a JSON error it only prints the stack trace. So a bad reply or no connection looks the same to the user as having no bookings at all.

For the list, I'll reuse `nobooking`. It already sits in the list's place, so I'll make it visible, hide `listBookings`, and set the "Unable to fetch data…" text in each of the four failure spots. A dialog would be the other option, but the list is the whole screen, and an inline message keeps the tabs usable. The method's doc comment says the tabs get unlocked on failure. I'm not changing that path, so I only reword the comment to say the message replaces the list. For the details request, the user is in the middle of an action, so a `DialogPopup` fits better. A JSON error gets "There is some problem Please try later", and a network error gets `R.string.noInternet`. `CancelBookings` and `BookingDetails` need the same popups. `BookingDetails` should also hide its cancel button and return early when it has no cart, since there is nothing to cancel.

Tests should pin three cases: a reply without the data, a non-JSON reply, and a failed network. Each should check the popup text on the details and cancel paths, check that the cancel button is gone when there is no cart, and check that the `noBooking` view is visible with the exact fetch message, typo included, after switching tabs or reopening the list.